BarrageView passes bare integers to Android APIs: 33 as span flags, -1 as a text colour, and 0 and 8 as visibility values. A reader has to know or look up what each number means, and the nearby comments that explain them can be wrong. One says 33 is SPAN_INCLUSIVE_INCLUSIVE. The same pattern appears in the live-room screens. I want these call sites to say what they mean through the framework's named values. Rendering, colours and show/hide behaviour of the barrage must stay exactly as they are today, so this is purely a readability and maintenance cleanup.

Today BarrageView builds its barrage text as a SpannableString. It attaches a RoundedTextSpan across the whole text and a zero-length indentedImageSpan at offset 0, and both use the literal flag 33. The second barrage path, the "发表了心得，去看看~" item, does the same and passes -1 as the span's text colour. onVisibilityChanged compares against 8 to decide whether to reset the danmakuView. The visibility toggle calls setVisibility(visible ? 0 : 8).

None of these numbers is wrong, only opaque. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 0 and 8 are View.VISIBLE and View.GONE. So I can swap each literal for its named constant and the values stay identical. The only new import this file needs is android.text.Spanned, because View and Color are already imported.

I could wrap these in local helpers or file-level constants, but the framework names are the clearest option and any Android reader will recognise them. The other barrage path already writes white as Color.parseColor("#ffffff"). I use Color.WHITE for the -1 case rather than copying that parse, since it is a compile-time constant with the same value. The existing comment above the first setSpan calls 33 SPAN_INCLUSIVE_INCLUSIVE. That contradicts the constant I am about to write, so it probably needs correcting or removing so the code and comment agree. The comments that translate 8 and 0 become redundant once the names are in place. The same literal-for-name cleanup applies to the visibility calls in LivePrepareActivity and to setSoftInputMode in LiveEditButton. There, 32 and 16 become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE, which needs a WindowManager import.

Because every replacement has the same integer value, behaviour should not change. The only risks are a wrong mapping or a missing import. A check should pin down four things. Both barrage spans still report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The avatar span still sits at 0..0. The second barrage's text colour is still white. Hiding the view with GONE still resets the danmakuView, while INVISIBLE does not.